GraphQL query-string constructors across the codebase pass an empty set of extra parameters by calling `ImmutableSet.g()`. That name is unclear and does not match Guava's public API. These call sites should use Guava's standard empty-set factory so the code is readable and compiles against the normal library.

The `FetchMontageFeaturedArtQueryString` constructor passes its model class, the type tag -2004674076, the query name "FetchMontageFeaturedArtQuery", the "viewer" root and two id strings to `TypedGraphQlQueryString`. As its last argument it passes `ImmutableSet.g()`. That method name is unclear, and standard Guava has no such method. The intent is clearly an empty set, so I use `ImmutableSet.of()`, which returns an empty immutable set. All the other arguments stay the same.

The same one-letter call shows up in many sibling query and mutation string classes, such as ZeroToken, ZeroCms, GetLoggedInUser, the FbAvatar mutations and ConfirmationStatus. One party-user class also uses `ImmutableSet.a(...)` where `copyOf` is meant. I'm fixing all of these together so nothing else still depends on the odd names, and more files likely need the same sweep. Because `of()` takes no arguments, there are no edge cases to handle. A test only needs to confirm that the query string builds and that its extra-parameter set is empty.